The follow-notification handling in FollowHandler still applies explicit casts to List<Long> and List<ByteStringMicro> when looping over the repeated uin and mobile fields. Those casts are noise and probably raise unchecked-cast warnings. The loops should rely on the fields' typed results directly, with behavior unchanged.

In FollowHandler, the notify handling checks rpt_uint64_uins.has() and rpt_bytes_mobiles.has(), then loops over get() with a cast in front of each call. The uins become strings in uinList, and the mobiles go through toStringUtf8() into phoneList. The casts only make sense if get() returns a raw type. The same cleanup is happening in FansManager, FansListAdapter and FollowListManager, where casts on typed map, list and field accessors are being dropped. That suggests these repeated fields are already generic, so the cast is redundant. I still need to check the declared types of rpt_uint64_uins and rpt_bytes_mobiles before relying on that.

I'm removing the casts at all three loops, including the second block that reads only uins, instead of adding @SuppressWarnings. The behavior stays identical: the has() guards and the list appends don't change. A test should feed a notify with a few uins and mobiles and assert that uinList and phoneList match the string forms in their original order. It should also confirm that an absent field leaves its list empty.